When the home tab's banner request fails, whether the server returns an error or the network drops, nothing after it loads. The icons and news never appear, and the progress and pull-to-refresh indicators stay up forever. The headlines should still load and the indicators should clear even when the banners fail, so the home screen stays usable.

Right now the home screen loads its sections in a chain. The banner callback's onRequestSuccess adds the banners and then calls loadIconData and loadNewsData. Those two calls happen only on success. On a failed banner request the chain stops, so news never starts. The existing comment already admits that the news request is what clears the progress and refresh indicators, which is why they stay visible after a failure. The fix is to override onRequestFailure(Error) and onNetworkFailure(Exception) in the banner callback and have both call loadIconData and loadNewsData. Each override still calls super first, so whatever default handling the base callback does for errors, probably a toast or a log, is kept. That needs an import of com.melmemex.common.base.Error. I keep the later part of the chain as it is: credit services and the footer still wait for news to succeed. I'll reword the class comment to say that icons and news follow the banner request whether it succeeds or fails.

The test should make the banners endpoint drop the connection (DISCONNECT_AT_START) and wait for both /banners and /news to be requested. It should then check that the home view shows the news headlines "信用周启动" and "行政许可信息". This covers the network-failure path. The server-error path through onRequestFailure goes the same way, but this test doesn't exercise it.